Album artwork never loads for tracks whose album id is really 3. The album-id helper returns 3 as its "missing" value and also turns a stored -1 into 3. Album 3 is a real album, so it gets treated as missing everywhere. Missing ids need a value that no real album id can have, so album 3 shows its art like any other album.

Right now MediaItemHelper.getAlbumId returns 3 whenever the media item, its album collection info, its album-art id or the id string is missing or empty. It also maps a parsed -1 to 3. Every caller then checks for 3 to mean "no album": the background image publisher in both its subscription path and its on-thread cache path, PlayerDispatcher, AlbumArtworkUtil and the widget's branch selection. So a real album 3 is skipped. I'll make -1 the missing value instead, since -1 is already what a stored missing id looks like, and return the parsed id unchanged.

That means every caller's comparison against 3 has to become -1 at the same time. If I miss one, it silently tries to look up art for -1. In this file that is getBitmapForLibraryContent and the getOnCurrentThread branch. A non-numeric id still throws NumberFormatException, as before. Tests should pin down that "3" gives 3 and that "42" gives 42. They should also pin down that "-1", an empty string and a null item all give -1. Album 3 should actually start a fetch.